Across the activities, every `findViewById` result is cast by hand to its view type, for example `(Button)`, `(TextView)` or `(AdView)`. Now that the lookup is generic, these casts are redundant and produce lint noise. They should go, leaving clean code that is quieter to build and read.

In `Name.onCreate`, the results of `findViewById` are still cast by hand. There are three: `(AdView)` for `R.id.adView`, `(TextView)` for `nameText` from `R.id.editText1`, and `(Button)` for `button` from `R.id.button1`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags them. Dropping them keeps behaviour the same: a wrong layout id or type still fails at runtime when the inferred type is applied, the same as the old cast would.

The same cleanup goes through the other activities, such as `Main2Activity`, `setting`, `listfont`, `design`, `designtwo` and `Apppolicy`. It includes `v.findViewById` inside adapter `getView`. The call sites must assign to a typed variable or field for inference to work. Any spot that chains a call straight off the result would still need the cast or an explicit type argument, so it is worth a look. The build's compile SDK probably already supports the generic signature, but that needs checking. No behavioural test is needed; a successful compile and launching each screen is enough.